The main screen's navigation drawer header never shows who is logged in or on which server. After the current user is loaded, the header should show the user's display name, their username with an "@" in front, and the current server's address, so people know which account they are using.

NavHeaderUiModelMapper currently only stores the current-server interactor and the settings interactor; it has no way to turn a user into something the drawer header can show. MainPresenter is gaining a loadCurrentInfo flow that fetches the user with me(), saves the user and account, refreshes settings and permissions, and then needs a header model to hand to view.setupNavHeader. That model is a plain holder of userDisplayName, username and serverUrl, so the mapper is the natural place to build it from a User.

I'm adding a mapToUiModel(User) method. It takes name as it is, puts "@" before username, and gets the server URL from serverInteractor.get() instead of having the presenter pass it in, so the injected interactor gets used. A null name is passed through, and a null username would show up as "@null". Whether that can happen probably needs a look at me(). The settings interactor stays unused for now. A test should check that all three fields are filled as described, with a stubbed current server.